Two problems on the main screen. If the user denies the storage read permission and ticks "don't ask again", the app keeps re-requesting it in a loop. Also, when the screen is created again, the old media player is never released. Both should behave sanely.

In onRequestPermissionsResult, case 5, a grant (0) stores the "permission" flag and posts message 0 to the handler. A denial (-1) calls getPermissionToRead() again, with no condition. Once the user has chosen "don't ask again", the system rejects the request straight away, so this probably spins in a request/deny cycle. I'm only re-asking when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission, because that returns false after a permanent denial. I'm not adding a counter or a stored flag, since the platform already tracks this. The comment above the case needs updating to match. Whether the app should then explain the denial to the user still needs a look.

In onCreate, mediaPlayer is assigned a new MediaPlayer with no cleanup. If the field outlives the activity instance, probably because it is static, the previous player leaks its native resources. Releasing it first when it is non-null fixes that. Tests should check that a permanent denial does not trigger another request, and that recreating the screen releases the old player.